Some local and parameter names in the scheduler code are unclear. In the database helper, `onUpgrade` takes its version arguments as `i` and `i2`. The cursor-reading code spells a local `postPonesCount`, which does not match `setPostponesCount`. In the task class, a flag variable is called `cancelFlag` even when it holds the update-current flag. Renaming these should make the code easier to read without changing any behaviour.

`onUpgrade` in the helper is empty, and the comment above it says upgrades change nothing. Its two int parameters are named `i` and `i2`, which hides that they are the old and new schema versions. I'll rename them `oldVersion` and `newVersion`, so anyone adding a real migration later sees at once what they hold. In the method that builds a `SchedulerTask` from a cursor row, the local `postPonesCount` has an odd capital P. The column constant and the setter both use "postpones" as one word, so I'll make it `postponesCount` and update its single use in `setPostponesCount`. Each rename is local to its method and affects no callers. Java parameter names are not part of the override signature, so `onUpgrade` still overrides `SQLiteOpenHelper` correctly.

In the pending-intent builder of `SchedulerTask`, `cancelFlag` holds either `FLAG_CANCEL_CURRENT` or `FLAG_UPDATE_CURRENT`, depending on `forCancel`. The name is misleading in the update case, so I'll call it `flags`. That matches the role of the argument it is passed as to `PendingIntent.getService`. Nothing else changes. No test needs adding, because nothing observable changes; a compile and the existing tests are enough.